The learning history calendar has three problems. It always marks two fixed days from May 2019 as learned, even when the user never studied on them. Its months stop at January 2025, so nothing after that can be shown or selected, and today is not reachable now that that date has passed. Tapping a day also does nothing after the system recreates the screen. The calendar should show only the user's real history, run from May 2018 to the current month, and keep responding to day taps after recreation.

Right now `fillMonth` appends 1557763200000L and 1557849600000L to the caller's list before reading `N`. It then sorts the list and builds the months with `SCDateUtils.generateMonths(2018, 5, 2025, 1, 2)`. So every user gets two fake history days, and they count toward `N` and the run detection. The pager also ends at January 2025. Today falls after that range, so the code that selects today can't find its month, and the test's old comment says the pager falls back to May 2018. I'll drop the two additions and keep the sort, because run detection only compares neighbours. The doc comment should now say the method only sorts the caller's list, which still has to be modifiable. For the end month I'll read `Calendar.getInstance()` and pass its YEAR and MONTH + 1, since Calendar months start at zero and the start argument 5 reads as a 1-based May. Another fixed end date would just break again later.

The dead taps come from `MonthFragment.clickLiestener`. Only `newInstance` sets it, and it isn't stored in the arguments, so a fragment the system restores has it null and `clickDay` is skipped. A listener can't go into a Bundle. The activity already implements `MonthClickLiestener`, so the cleanest fix is to override `onAttach(Context)` and take the context as the listener when the field is still null and the context implements the interface. I'll keep the null check at the call site, because a host that doesn't implement the interface would still leave it null. The field comment and the call-site comment both need updating.

The Robolectric test in `LearningRecordTest` assumed the pager landed on May 2018. Now it opens on today's month, so the test should move the `history_month_pager` ViewPager to item 0 before it looks for the May 2018 title. A test should also pin down that the learned-day count reflects only real history (still "3"), that today's month is selected, and ideally that taps reach the activity after recreation.